The continuation inside the sendMessage bridge in ChatRepository is named `result`. That reads like the function's return value, not the handle being resumed. This makes the failure and success paths harder to follow. It should have a clear name, with no change in behaviour.

Right now, suspendCoroutine hands its lambda a parameter called `result`. The code resumes it with an exception in the failure branch and with responseList at the end. The surrounding code also deals with task results and a `response` value, so `result` is easy to confuse with data rather than the continuation. I'll rename it to `continuation`, the conventional name. An alias or a wrapper around the resume calls would not help here; a plain rename at every use is enough.

Every reference has to move together: the two resumeWithException calls, one for FirebaseFunctionsException and one for any other non-null exception, plus the final resume. Control flow, the early return@addOnCompleteListener, and the unused code/details values all stay as they are. No test should need new assertions. The existing behaviour should still hold: one resume per call, with failures surfacing as exceptions.